The network DI module binds its two tagged HTTP clients under an unclear type name, c_2, imported from z3. Bindings and injection sites should use the real Ktor client type so the module reads plainly and matches the rest of the codebase.

Right now networkModule binds CoreHttpClient as a singleton, then exposes two singletons typed as c_2, tagged "FanGolClient" and "NoHostClient". They come from CoreHttpClient's client and noHostClient properties. Because both share one type, the tag alone picks which one is injected. The name c_2 tells a reader nothing. Other files are already moving from opaque names to real ones, such as ApiResult, ApiSuccess and ApiError in the repositories. So I want these bindings typed as io.ktor.client.HttpClient, with the z3 import replaced and the comment updated to match.

The tags and the two bindings stay as they are, and NetworkConfig keeps its binding. Kodein matches on type plus tag. Every consumer that asks for the client by tag must therefore request HttpClient, or resolution fails at runtime. I still need to check those call sites, and also that CoreHttpClient's properties really are typed HttpClient. A test should resolve both tags as HttpClient and confirm they are the expected, distinct instances.